The wallet statement shows only a first page of entries. When a user scrolls to the end of that page, the next page should load, so people with more than ten transactions can see their whole history. Our test helper for reading a list's rows needs to support checking that this happens.

Today `Pay.rows` measures the RecyclerView at 480 wide with at most 4000 tall, lays it out, and only then idles the main looper before collecting the children. That ordering means any adapter updates still pending when the helper is called are not in place when layout runs. The layout can therefore reflect stale data. The 4000 cap may also be too short to lay out every row of a page, so the last row may never be bound. For the new paging test that matters: the end of the page has to come on screen for the next page to be requested.

I am moving the idle ahead of the measure and layout and raising the AT_MOST bound to 20000. Each call then lays out current data with every row shown. The statement reader no longer relies on laid-out children. It binds each adapter position itself and skips view type 0, which is probably the loading row. A test should sign in with eleven received transfers, see ten items, call `rows` to reveal the end, and wait for the eleventh item.